The distinct-count aggregate filter for quiz references only lets each column filter be left out or set to a real BigIntFilter. Callers also need to send an explicit null for a column, as the GraphQL schema allows. The type should allow that, the same way the other generated filter inputs do.

Right now QuizReferenceDistinctCountAggregateFilter types each of id, created_at, updated_at, quiz_id and catalog_id as Optional<BigIntFilter>. With Apollo's Optional, Absent leaves the field out of the input, and Present carries a value. Because the type argument is non-null, Optional.Present(null) will not compile, so a caller cannot send an explicit null. The schema inputs are nullable, so the Kotlin type is stricter than the schema. Making it Optional<BigIntFilter?> keeps Absent as the default and also allows Present(null). The _and, _or and _not fields on QuizTypeUserBindingFilter already use this nullable form.

I am not dropping Optional and using plain nullable fields, because that would merge "absent" and "null" into one case. The same change goes into the SchoolQuiz, QuizVoucher and QuizRating distinct-count filters and into QuizTypeUserBindingFilter. Callers that read these fields as non-null probably need a look. A test should check three things: an Absent field is left out of the input, Present(null) is written as null, and Present(filter) is serialized as before.